When picking a group for a contact, tapping the "new group" entry opens the older contact group creation screen. That is not the flow used elsewhere for creating external-friend groups. Users should get the same group-creation screen and behaviour from this picker, so the two paths stay consistent.

In ContactSelectGroupActivity, a tap on an item of type 2 (the "create new group" row) starts ContactCreateNewGroupActivity with mUser, using request code 1. Other item types are handled before that, and one branch calls refreshGroupItems so the list rebuilds. I want this row to open OutFriendGroupActivity, the external-friend group screen, through its createIntent factory. I will pass null where it probably takes an existing group, so the screen opens in create mode, plus a mode value of 1. The request code stays 1, so the existing result handling still fires.

What I still need to check is whether onActivityResult here reads extras that only ContactCreateNewGroupActivity set. The new screen may return the created group in a different shape. If so, the handler should reload the group list and mark the new group for mUser. A test should confirm that tapping the row launches the new screen in create mode, and that coming back with a result shows the new group in the picker.